Only the booked-history test can open a bookings tab and find a booking's row in it, because those helpers are private to that one test class. Other porter-side tests also need to tap a bookings tab by its title and check whether a given booking shows up there. Make this available to all of them.

Today RalleniaBookedTest has two private helpers. One taps a tab title from a fixed list of "Accepted", "Completed" and "Ongoing". It then reads the ViewPager under R.id.viewPager and asks the pager's adapter to instantiate item i, returning that fragment's view. The other scans the R.id.list children for the one whose R.id.tv_bookingid text equals the booking id, or returns null. Other tests that start from a bookings screen would have to copy this code. PorterSide already holds shared porter-side helpers such as signIn, book and booking, so I move both helpers there as public statics.

The tab helper takes the title and the index separately instead of keeping the hard-coded list. Different screens probably label their tabs differently, and the caller knows both. RalleniaBookedTest keeps a thin private tab(int) that maps its own titles and delegates, and it statically imports row. Its now-unused Fragment, ViewPager and ViewGroup imports go. PorterSide needs those imports plus TextView, View and com.belrevex.R. Behaviour should stay identical, so the existing booked tests should pass unchanged. I should check that the title and index passed in still match the same page.